The app has new Cleanup and Download screens, but the app's central ViewModel factory cannot build their view models. Opening either screen fails because no construction case exists for them. The factory needs to create both with the dependencies they require: the file cache and art generator for cleanup, and a download repository plus file downloader for downloads. Then both screens open like the other features.

ComponentViewModels is a ViewModelProvider.Factory that switches on the requested class and builds each view model by hand, pulling dependencies from AppComponent through `.get()` providers. A class with no case probably falls through to an error, which is why the cleanup and download screens cannot get their view models. For CleanupViewModel, the component already provides `fileCache` and `artGenerator`, so a new case can pass those the same way ArtGenerateViewModel does. For DownloadViewModel, DownloadRepository and FileDownloader apparently have no provider on the component, so I construct them directly from `component.appModule.context`.

Adding providers to AppComponent would be cleaner and match the other cases. But that means touching the DI wiring, and it only pays off if these objects need to be shared. Direct construction gives a fresh repository and downloader per view model instance. I should check that neither one holds state that must be a singleton, and that they accept an application context, not an activity context. I also need to add the imports. A test should request both classes from the factory and assert that it returns instances of the right types and does not throw.